The trim screen's range listener implements the seek bar's callback through unclear names (RangeSeekBar.b_2 and a method a) instead of the library's public listener interface. It should implement the documented range-change callback so it compiles against the rangeseekbar library and stays readable.

TrimRangeListener currently implements RangeSeekBar.b_2 and overrides a(RangeSeekBar, Number, Number). Those names are unclear and do not match the library's published API, which exposes OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged. The body seeks the player to minValue times 1000 and refreshes tvleft and tvright from the bar's selected min and max. I keep that body as it is and only change the interface to OnRangeSeekBarChangeListener<Number> and the method signature to take RangeSeekBar<?>. Nearby, the binding class and dialog listeners are being moved to real library names too, so this fits the same cleanup.

The casts to Integer stay, so the bar must still be fed Integer values. A Long-typed bar would throw a ClassCastException. The player call k0 is also left untouched. A test should check that moving the thumbs seeks to min seconds times 1000 and updates both labels.